The generated binding implementations, ContainerLeasingReadonlyRowBindingImpl among them, import their base types and text adapter from an "unnamed" package. They take a BindingComponent in their constructors and call TextBindingAdapter.setText. These classes should use the real AndroidX data binding library types instead, so they compile and run against the framework the rest of the app uses. Binding behaviour must stay exactly the same: each dirty-flag check must still write the same text into the same view.

Right now this row binding imports BindingComponent, IncludedLayouts and TextBindingAdapter from the unnamed package. Both constructors take a BindingComponent. executeBindings writes label into mboundView1 when dirtyFlags & 0x5 is non-zero and value into mboundView2 when dirtyFlags & 0x6 is non-zero, both through TextBindingAdapter.setText. The unnamed names are unclear and presumably don't match androidx.databinding. I'll switch to DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The other option is to keep a local shim that delegates to AndroidX, but that leaves a second set of types every generated class has to agree with. Since TextViewBindingAdapter.setText(TextView, CharSequence) is a plain static, this is a drop-in swap. The IncludedLayouts import goes away. I still need to check that sIncludes' declared type and the mapBindings call resolve through the androidx superclass, probably ViewDataBinding, rather than the old package.

The same swap has to happen in the sibling impls: ItemChatUser, ItemVipSpecialBadge, ContainerLeasingSelector, ItemVipPriceSpecialBadge and ItemVipPriceSpecialCondition. In the last two, BindingBase.mapBindings becomes ViewDataBinding.mapBindings. The flag masks and the view-to-field mapping stay the same. A test should inflate this row and confirm that setLabel alone updates only mboundView1, that setValue alone updates only mboundView2, and that a full rebind writes both. Null label or value should still reach setText unchanged.